In PersonInfoActivity's submit path, the catch blocks around URL-encoding the emergency contact name and the address name their exception `e1`, which doesn't fit the naming used elsewhere. Rename it to the usual `e` so the code reads consistently, with no change in behavior.

When the form is submitted, the code trims the emergency contact name and the address and encodes each with URLEncoder.encode using "utf-8". Each call sits in its own try block that catches UnsupportedEncodingException as `e1` and prints the stack trace. The existing comment says the catch is not expected to run, and that if it did, the raw text would be sent. The `e1` name suggests an outer `e` somewhere, but there is none in these blocks, so the plain `e` is clearer. ModifyPasswordActivity has the same pattern around `newpass` and `oldpass`, and I'm renaming it the same way there so the two stay consistent.

I'm only renaming the catch variable. I'm keeping the separate try blocks, printStackTrace, the fall-through to the raw text, and the showLoading message exactly as they are. Renaming a catch parameter cannot change behavior, so no new test is needed. Existing tests only need to keep passing, which confirms the encoded values that get submitted haven't changed.